Several click handlers and callbacks that start coroutines fetch `Dispatchers.getDefault()` into a local named `defaultScheduler` and never use it. The work actually runs on IO or Main immediate. The stray local and its now-pointless `CoroutineDispatcher` import make readers think the default dispatcher is involved. Remove this dead code so each launch site plainly shows the dispatcher it really uses, with no change in behaviour.

In `MarketClickHandler`, two branches assign `Dispatchers.getDefault()` to a local `defaultScheduler`. One is the `MarketProductFragment` copy-share click and the other is the access-id lookup in `MarketFragment`. Each then calls `BuildersKt.launch` with `Dispatchers.getIO()`, so the local is never read. It is misleading more than harmful. The comment beside the first branch talks about which dispatcher is passed, and the dead local points the wrong way. The same pattern repeats across the card info, annotation, reminder, mask, group and time-picker handlers. In `TimeNodePickHandler` the launch uses `Dispatchers.getMain().getImmediate()`, which makes an unused default dispatcher even more confusing. I'll delete the local at every such site. Where `CoroutineDispatcher` is then unused, I'll drop its import too, but only after checking that no other use remains in that file.

An alternative would be to pass `defaultScheduler` into `launch`. That would move IO-bound work such as saving, exporting and lookups onto the CPU pool, so it is not what's wanted. Fetching `Dispatchers.getDefault()` probably has no side effects apart from returning a dispatcher, so removing it should not change behaviour. I'll also remove the unused `Util util2` local in `GroupFragmentActionHandler`. No new tests are really needed. Existing tests should still show that each launch uses the same scope, dispatcher and `CoroutineStart.DEFAULT`, and that the access-id branch still returns true for both empty and non-empty ids.